WebViewTitleBar and BrowserLauncher each carry several alias methods that do the same thing as one canonical setter, for example several names for the back listener and several names for setting the URL. Callers mix these names freely, which makes the APIs confusing. The aliases should be dropped and every caller should use one name per action, without any change in behaviour.

In AddTeacherFragment the title bar is wired up through setBackClickListener and setShowMoreClickListener. Those only forward to setOnBackClickListener and setRightClickListener. setRightClickListener also makes helpButton visible, so going through it directly keeps the "更多" button showing as it does today. The browser launch in openUrl works the same way: it calls activity() and loadUrl(), which only forward to setContext() and setUrl() before launch(). The open flag still gates the launch. I plan to delete the forwarding methods outright rather than mark them deprecated. Deprecation would leave the same clutter in place, and removal lets the compiler find every caller.

That means every other user has to move over too. PlazaFragment, LingliHistoryFragment, LingliRuleFragment, DistributionFragment, CommonH5Fragment and WebViewWithJSBridgeActivity all change. DistributionFragment's titleText property assignment becomes a setTitle call. Callers in other modules still need a check. Beyond a clean build, a test should confirm that the back and right buttons still trigger AddTeacherBackClickListener with 0 and 1, and that openUrl(true, url) still starts the browser activity.